The method in HomeChannelPresenter that splits stored channels into two lists uses the names v1 and v2. Those names say nothing about what each list holds, so readers have to rely on comments to see which list has the selected or pinned channels. The local names should say what each list contains, and behaviour must stay exactly the same.

The method reads all channels from channelDao and returns two empty lists if the table gives null. It skips channels outside the app version range. A channel goes into v2 only when it is neither selected nor pinned, and every other in-range channel goes into v1. The array returned has v1 at index 0 and v2 at index 1. The names v1 and v2 hide that meaning. I'll rename them to selectedChannels and otherChannels. Pinned-but-unselected channels still land in the first list, and the existing comment already covers that, so the name "selected" stays honest enough.

This is a rename of local variables only. The condition, the conversion through convert2HomeChannel, the table order and the return order all stay the same, and nothing outside the method can see these names. A test should pin down the split: a pinned but unselected channel goes to index 0, a channel that is neither selected nor pinned goes to index 1, order follows the table, and out-of-range channels are left out of both lists.